On the school screen, the filter tags are loaded while the filter panel is still closed. When the panel opens, those tags do not match their column width: each tag's laid-out width differs from its measured width. Tags added before the panel is shown should size to their column like any others.

In ZTagView's onMeasure, children are measured with measureChildren using whatever width their layout params already hold. The column width is probably worked out when a tag is added. If the tags come in before the view has been measured, as happens with the hidden filter panel, that width is based on a zero or stale size and never gets updated. To fix this, I recompute the per-column width from availableWidth, columnNum and mHorizontalInterval at the start of every measure pass, write it into each child's layout params, and only then measure. I prefer this to fixing the add path, because measure always knows the real width. The guard on columnNum greater than zero keeps the division safe and leaves free-flow mode unchanged.

The test opens SchoolActivity and waits for more than one tag to load. It then clicks shaixuan_ll to open the panel and lays the activity out again. Finally it checks that a tag has a positive width and that its width equals its measured width.